The drill videos tab shows guide videos from every game, not just the game being viewed. The game id is read and signed but never sent with the request. Switching away from the videos tab before the list arrives can also break things. The tab should list only the current game's videos, and a late reply should be harmless.

Today `loadData` in the fragment reads `KEY_GAMEID` from SPUtils and includes it in the signed source string. The POST to `/api/practiceVideo/videolist.do`, however, carries only `currentTime` and `sign`. So the server has nothing to filter on and probably returns videos for all games. The fix is to send `gameid` as a parameter, using the same value that went into the sign. An empty id still goes into both the sign and the request, and the comment should say that. `QuizDrillVideoActivity` builds the same request and has the same gap, so it needs the same parameter.

The second problem is the handler. In `handleMessage` case 0 the code calls `getActivity()` and goes on to lay out the list even when the fragment's view has already been torn down by a tab switch. I'll break out when `getView()` is null. Dropping the stale list is enough, because `onCreateView` requests the list again when the tab returns.

A test should add a video for a different game and assert it is absent from the videos tab. It should also flip tabs while the reply is still held back, then reselect the tab and check the list still shows.